The REST handlers still call the old names for the shared resource helpers: getUrlParamCount, getUrlParam, getParamValue, getParameterValue, wrongParameterCountError and unknownParameterError. The base resource API now uses clearer names. Path segments are read through getPathParamCount and getPathParam. Request values are read through getFirstParamValue, which says plainly that only the first value is taken. The error factories are wrongParameterCount and unknownParameter. The transaction release handler needs to move to the current names like the other handlers. Request handling and error responses must stay the same, so the rename stays invisible to clients.

In doGet, the transaction release handler starts a release when there are no path segments. With exactly one segment, it parses that segment as a session id with Long.parseLong and builds the auth-session response. With more segments, it throws the wrong-parameter-count error. doDelete requires exactly one segment and cancels that session. startRelease reads secsignid, username, guid and personid through getParamValue. The later step reads transactiontitle the same way. The logic is fine. The problem is that it relies on helper names the shared resource base is renaming. The same rename runs through TwoStepAuthHandler, TwoStepAuthHandler2 and SecSignIdDetailsResource.

I'm doing this as a one-to-one rename inside the existing calls. There are no wrappers or behaviour tweaks. The existing comments describe behaviour that depends on the branch conditions: a non-numeric id throws NumberFormatException instead of a SecResultException, and exactly one of the four identifiers must be present. Those comments stay valid because the comparisons (< 1, == 1) and the Long.parseLong calls do not change. The NumberFormatException gap is a separate issue and outside this rename. getFirstParamValue also exists in a String-array form, as TwoStepAuthHandler shows. Here only the single-name form is needed.

Other callers of the old names probably exist in handlers I haven't touched yet. Before removing the old methods, I should search the project for any remaining getUrlParam, getParamValue, getParameterValue and …Error factory calls. Tests should pin down a few cases:
- GET with no segment starts a release.
- GET with one numeric segment returns the session state.
- GET or DELETE with two segments still produces the same wrong-count error.
- startRelease still picks up each identifying parameter by its name.